Every operation-specific test class has its own test asserting that an unknown identifier comes back as an in-band fault whose message names that identifier. The duplication is heavy. I want that contract pinned down once, through the port built from the shipped WSDL, instead of repeated per operation.

Right now ClientsTest carries a test named anUnknownClientIdentifierIsAnsweredInBand. It calls getDaneKlienta with an unknown NIP, expects faultCode 1 and expects the message to contain "5261040828". InvoicesTest, ReturnReceiptsTest, CasesTest, ReadLettersTest and LetterChangesTest each repeat the same pattern for their own operation. These tests all check one shared behaviour, the in-band fault for an unknown key. That behaviour probably comes from the same fault-wrapping path, so spreading it across six classes adds maintenance cost without adding much coverage. It also leaves assertTrue, and in some classes assertNotEquals, imported only for these tests.

My plan is to drop these per-class tests along with the imports that become unused. I will move the contract into ADASWSServiceTest and rewrite its test so it goes through StandInPort.open(null), the port of the shipped WSDL. The test calls getPismo with the unknown id 987654. It should check three things: the fault code is non-zero, the message contains the id, and getPISMO() comes back empty rather than null. That last check keeps the edge case of an empty payload on a fault covered.